The REST setup code builds its HTTP client with classes and builder calls whose names are unclear (sn.a0, a_2, single-letter methods). This makes the code hard to read, and it no longer lines up with the interceptors and authenticator, which now use the real OkHttp types. A second problem is that endpoint selection compares "release" with itself, so it always takes the release branch. As a result, non-release builds never honour the "dev_endpoint" override. The client should be expressed through OkHttp's public API with identical settings, and the endpoint should depend on the actual build type.

Right now `retrofit()` picks its endpoint with `"release".matches("release")`. That is always true, so the `user_data` preference lookup for "dev_endpoint" is dead code. `getBaseURL()` has the same constant condition and always returns `EndPoint.PROD.url`. The client itself comes from a builder whose calls are `d`, `Y`, `M`, `f`, `a` (used twice), `b`, `L` and `c`. There is also a logging interceptor of type `a_2`, which is set to `a_2.a_3.NONE` and never attached. I can't tell what these names mean from reading them alone, which is exactly the problem.

The interceptors this module receives are moving to the public OkHttp interfaces. `AuthenticatorInterceptor` now implements `okhttp3.Authenticator`, and `ErrorCorrectingInterceptor` implements `okhttp3.Interceptor`. If this file keeps building a client from the old types, those arguments won't fit the builder. So I need to express the same client with `OkHttpClient.Builder`, `JavaNetCookieJar`, `Protocol` and `HttpLoggingInterceptor`.

My goal is a rename that preserves behaviour, not a redesign. From the argument shapes I read the three `150L, timeoutUnit` calls as connect, read and write timeouts, in that order. Because all three take the same value, a mistake in that order would not change behaviour anyway. I read `f(new x(cookieManager))` as the cookie jar wrapping the `CookieManager`, and the two `a(...)` calls as application interceptors. The request interceptor must stay ahead of the error-correcting one. I read `b(...)` as the authenticator, `L(...)` as the protocol list, and `c()` as build. The protocol list stays HTTP_2 then HTTP_1_1; OkHttp requires HTTP_1_1 when HTTP_2 is present. The logging interceptor stays at level NONE and unattached, as its comment says. I'm not wiring it in as part of this change.

For the endpoint, I'll compare against `BuildConfig.BUILD_TYPE`. `matches` treats the build type as a regular expression. That is fine for plain names, but only a type of exactly "release" takes the release branch. Any other build type, including variants with longer names, will read the preference. The two defaults stay different: `BuildConfig.END_POINT.url` in `retrofit()` and `EndPoint.STAGING.url` in `getBaseURL()`. That mismatch is pre-existing and documented in the comments. A "dev_endpoint" value must still end in "/" or Retrofit will reject it. The `ACCEPT_ALL` cookie policy is unchanged.

The generated `RestModule_RetrofitFactory` calls `retrofit()` with four arguments, so the method signature must not change. Tests should cover endpoint selection:
- A release build ignores a stored "dev_endpoint".
- A non-release build returns the stored value when it exists and the respective default when it doesn't.

Tests should also check the built client:
- All three timeouts are 150 in `timeoutUnit`.
- The interceptor list contains the request and error-correcting interceptors in that order.
- The authenticator is the injected instance.
- The cookie jar is backed by the `CookieManager`.
- The protocols are exactly HTTP_2 and HTTP_1_1.